In AutoDeviceBinder, the profile-validity check gives the paired device the meaningless local name `it2`. That makes the Scale/KitchenScale/Ruler/Rope branching harder to read and review. The variable should get a descriptive name, and the binding behaviour must stay exactly the same.

The check takes `pair.second` into a local called `it2`. It then branches on its type. A Scale that is not a KitchenScale needs a valid gender, height and birthday. A KitchenScale always passes but still reports "scale". A Ruler reports "ruler" and needs only gender. A Rope reports "jump_rope" and needs the fullest profile. The name `it2` looks like a leftover implicit-lambda name and says nothing about what the value is. I'll rename it to `bleDevice`, since every branch tests it against a BLE device type.

This is a pure rename within one function scope, so smart casts and the `!is KitchenScale` check behave the same. I have to update every use, including the Rope branch and anything below it that still refers to `it2`. The same kind of cleanup is going into sibling files, such as `data2`, `device10` and `list2`. No new test is needed. Existing tests of which `scaleName` and `valid` come out for each device type should still pass unchanged.